Some code in SetAppearance, and in the application and preference classes around it, is clumsy to read. It has temporaries used only once, bare nested braces that serve no purpose, a ternary that only restates a boolean, and redundant parentheses. The code should be tidied so it is easier to follow, with exactly the same behaviour.

In SetAppearance, the preview-bitmap routine stores Bitmap.Config.ARGB_8888 in a local just to pass it to createBitmap. It also wraps the BitmapDrawable creation in a bare block that only feeds setBackgroundDrawable. updateRepeatEnabled computes enabled as "type == 0 ? false : true", which is simply type != 0. I inline the config and the drawable and replace the ternary with the comparison. Evaluation order and arguments do not change: the bitmap is still created, drawn into through the Canvas, and then set as the background. The alternative would be to keep the temporaries and only drop the braces, but the names add nothing.

The same pattern appears elsewhere, so I apply it consistently. In ApplicationMy, the app_id local and the bare block around the interstitial setup go. In PreferenceAdmob, the nested builder/request blocks collapse into one call. In PreferenceActivityMy, the extra parentheses around findPreference go. Nothing new needs testing. A quick check that the appearance preview still renders and that the repeat controls and color_2 are disabled only for type 0 is enough.